When a GridLayout has no explicit column count set, laying out its children breaks. The code divides by the column count and takes the remainder, so zero or a negative value fails or misplaces items. The layout should fall back to the computed drawing column count so children still arrange into a sensible grid.

Right now the layout pass computes height as (children.size / col + 1) * ch, width as Math.min(children.size, col) * cw, and each actor's x and y from i % col and i / col. The comment even admits col must be positive here. When col is unset (zero or negative), the integer division and modulo throw, or they give nonsense positions and a negative width. The class already has a drawcol value, probably the column count derived from the available width. I'll resolve a local columns value once: col when it is above zero, otherwise drawcol. Then every division, modulo and the Math.min use that value.

I'm doing this rather than forcing col positive at construction because an unset col seems meant to mean "fit to width". The risk is whether drawcol itself is always positive at this point. I still need to check where it gets computed, especially for a zero-width group. A test should cover col = 0 with a known drawcol and check the positions, plus the behaviour where a full last row still adds an empty row.